The jni enums report an unknown native value by splitting the work across two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils. Some files even swap which class supplies which method. Each enum's fromValue failure path should use one clearly named error-reporting class, so the code reads consistently and shows what it does.

Today CoreUtilityTierTopologyType.fromValue first looks the int up. When nothing matches, it builds a message with SpecialEffectsUtils.concatWithInt, giving "Value " plus the value plus " not found in CoreUtilityTierTopologyType.values()". It then passes that message to CompatDelegate.throwUnsupported and returns null in case that call returns. Sibling enums use the same pairing, but CoreSegmentType and CoreSelectionMode take throwUnsupported from SpecialEffectsUtils and concatWithInt from CompatDelegate. That shows the names say nothing about what the methods do. I am moving both calls onto ErrorReporter, in every enum, rather than picking one of the two existing classes to hold both.

The message text and the trailing return null stay exactly as they are. This is a rename of call sites and imports only: the two old imports collapse into one. CorePixelType uses fully qualified names, so it loses the unnamed. prefix, and I need to check that ErrorReporter resolves there. Other enums not in front of me probably need the same edit, along with a check for any remaining callers of the old classes. A test should still get the same exception and message for an unknown value such as 0.